In the subject list screen, subjects in the third section (firstIndex 2) show the toolbar title taken from the first section's titles, so the heading doesn't match the topics listed underneath. The screen also fails to find its toolbar by the wrong view id, and row taps go through an unclear method call. Titles should match their section, the toolbar should be found, and taps should open the right chapter.

Right now, when firstIndex is 2, the toolbar title comes from subjectTitles0[mainIndex] while the topics come from the topics2_ arrays. A comment even describes this mismatch as if it were intended, but the header is plainly wrong. The fix is to read subjectTitles2[mainIndex], which matches the other branches. The misleading comment goes away with it. Since mainIndex indexes subjectTitles2 here, I still need to check that this array has an entry for every mainIndex value this section can receive.

The toolbar lookup uses R.id.idToolbar. The new FirstActivity looks up R.id.toolbar, so the layout id is probably toolbar. I'll switch to that and confirm it in this screen's layout, because a null toolbar would crash in setTitle. The tap handler calls recyclerView.e0(child), and its purpose is unclear. Using getChildAdapterPosition(child) states the intent, since the comment says the adapter position must line up with subjectList1. It also matches how FirstActivity reads taps. A test should check two things: that section 2 shows subjectTitles2 titles, and that tapping the third row sends "2" as the Subject extra.